In the call log, a grouped entry's count view shows one icon for every call in the group instead of a single counter. The entry should show one count icon for the whole group, coloured by the group's first call type, so grouped rows stay compact and readable.

At present, setPhoneCallDetails clears the CallTypeIncomingIconsView. Then, in the same loop that builds the callTypeCount map, it calls add once for every entry in callTypes. A group of five calls therefore pushes five icons into the view, even though setCallTypeCount already hands the view the counts. The icon and the tally are two copies of the same information, and the icons pile up. The outgoing view already works from firstCallType, and so does the name colour. So the count view should follow the same rule: keep counting every call type, but add only firstCallType, and do it once after the loop.

I put a guard on callTypes.length being greater than 0 so an empty group adds nothing. I can't tell from here whether firstCallType is still meaningful when the array is empty. The doc comment also needs fixing, because it still talks about an "incoming view" counting calls. A test should check that a mixed group adds exactly one icon, of the first call's type, that the count map still holds every type with the right tallies, and that an empty group adds no icon.